The feed modules call their numeric clamping helper through an unclear import (`af.n_2`) with single-letter method names. Other files already use different packages for the same helper. Score clamping in the square board rating flow should go through one shared, readable helper so it is easy to read and keep consistent.

In `FeedDetailSquareBoardViewModel` the rating call passes `n_2.i(score, 0, 10)` to `gameCreationRepo.rxSingleRate`. The intent is to keep the score between 0 and 10, but nothing in the name says so, and `af.n_2` is an unclear package. Sibling files import `FloatMath` from `af`, `math`, or use `RangeHelper`, so the same utility is reached through several different paths. I'm moving this file onto `mathutil.FloatMath` and using `coerceIn(score, 0, 10)`, which names the intent directly. The bounds stay 0 and 10.

This works only if `FloatMath.coerceIn` takes the same argument types as the old `i` and clamps with the same inclusive bounds, so I still need to check its signature and behaviour. The other feed files need the same import switch. A test should check that a below-zero score becomes 0, an above-ten score becomes 10, and in-range scores pass through unchanged.